Opening an inner event's page crashes as soon as the page draws one of its start or end time fields, because the time-field helper only throws an "not written yet" error. The page should show each time field in its share of the row, with its label above the time and its am/pm period. Tapping the field should run its action. Users need this to view an inner event and go on to edit it.

Today timeField in CalendarUiUtils does nothing except throw IllegalStateException. EventEditorSections draws the START and END fields through it, so any page built from those sections fails. Here is what I plan. When the period is non-null, I join it to the time text with a space. The label goes on one line and that combined time on another, each drawn by TextBlock.text inside a Column held in a ComposableLambdas.remember lambda. The column's modifier is the passed weight made clickable through UiHelpers.clickable with onClick, so the field keeps its share of the row and responds to taps. The int flags and the extra slot come in as 0 and null. I accept them and ignore them rather than guess a meaning, and for now I also leave the state and anyStatus arguments unused. I'm keeping this to plain stacked texts and not building a richer styled widget, because nothing yet tells me what the styling should be.

The same page also needs other stubs filled in so it can render. Icons.icon has to draw a placeholder shape, DateMath.toTimeFieldState has to return a state or null, and rememberRuleLoop has to return null. I also need an entry point for the inner-event page. A Robolectric test should open a Keynote event nested under a Conference event. It should assert that both titles and "10:00 AM" appear, which confirms the period is joined to the time. Then it should tap Edit and check that the editor opens on the inner event.